Posting a comment on the film detail screen crashes the app when the last-comments request has not yet returned a list or returned null. Handling a new comment at that point should work like handling an empty list, with the comment simply added, not a crash.

Right now FilmDetailPresenter declares filmComments as a lateinit MutableList<FilmComment>. It is probably assigned only when requestLastComment gets back a non-null list, as the comment in handleFilmCommentInfo says. handleFilmCommentInfo reads filmComments.isEmpty() first thing, so any call before that assignment throws UninitializedPropertyAccessException. The existing comment even admits this.

I'll make the property a plain var that starts as mutableListOf(). That way the empty branch runs and the item is added. I'm not wrapping calls in an isInitialized check, because "no comments loaded yet" is really the same state as an empty list, and a default value says that directly. It stays a var so requestLastComment can still replace it. One edge case needs a look: if requestLastComment later assigns its list, it replaces the list, and a comment added in the meantime may be dropped unless the server list already includes it. I'll update the comment to say the property is an empty list until then. A test should call handleFilmCommentInfo before any load, expect no exception, and expect the list to hold exactly that item.